In the shopping cart screen, the total and the checkout counter go stale. Deleting a line or changing a quantity leaves "合计" showing the old sum. Unticking an area's "select all" header does not reliably take back that area's chosen lines. Tapping the checkout button with nothing chosen goes on to the purchase page when it should warn "您尚未选择任何商品！", because the button now reads "结算(0)" and no longer "去结算(0)". The cart should keep its totals and selection state in step with what the user does. Checkout should be blocked when nothing is chosen.

After a successful delete, delShopingCarProduct toasts the message and reloads the cart with getShoppingCarData. After updataCartQuantity succeeds, it calls adapter.notifyDataSetChanged and toasts. Neither path refreshes the purchase list, which is probably where the chosen-line count and the price total on the bottom bar come from. So the rows can change while "合计" and the counter keep their old values. My fix is to call getPurchaseListData right after each of those successful responses. That reuses the existing refresh and avoids recomputing the total locally from R1Lists and R2Lists, which would duplicate whatever the server-side purchase list already does.

The checkout guard in onClick compares mTxtGoAford's text to "去结算(0)". The button label now reads "结算(0)", so the empty-cart check never matches and an empty selection falls through to PurchaseActivity. The literal needs to match the label as it is now. Comparing against the text is fragile, and checking the chosen count directly would be sturdier, but I'll keep the existing pattern and just correct the string.

When the area header at position 0, or at the R2 header position after the R1 block, is unticked, the adapter removes the tag and calls setchooseAllProduct with "1" or "2". That apparently does not undo the per-line choices the way the user expects. Ticking the header chose the lines, and unticking should take back exactly those lines. So instead I loop over the relevant list, R1Lists or R2Lists, and for each entry whose getChoose() is "1" I call chooseProductStyle with its cart_id. This is the same toggle the single-line branch already uses. Lines already unchosen are left alone, so the toggle does not flip them back on. There are four such header branches, two per area across the two layouts, and they all need the same treatment. I should check the branch that pairs position 0 with R2Lists: the code names that list there, but whether it is correct depends on the layout, and I'm not changing it.

One edge case is that chooseProductStyle fires one request per chosen line. If several responses arrive out of order, the displayed state only settles once the last one refreshes. I'd like to confirm that chooseProductStyle itself refreshes the counts.

Tests should pin down three things. After adding one to a line's quantity, the total shows the new sum. After deleting via the long-press dialog, the line is gone and the bar reads "结算(0)" and "合计：￥0". Ticking and then unticking an area header leaves every line in that area with choose "0". Clicking checkout at "结算(0)" should produce the toast and start no activity.